The salary business-data bill lists show a countdown such as "剩余3天" until the pay period's end date, but only on the pending list (hstc_bizdatabill_ql). The handled list (hstc_bizdatabill_qhl) should show the same countdown for the same bill. People reviewing work they have already handled then see how much of the period remains, consistently across both lists.

Today the countdown cell is filled on the hstc_bizdatabill_ql list. The value comes from the bill's calperiod end date, and only for a bill whose billtype is "1" and which carries a bizitemgroup. A billtype "2" bill gets a null countdown. The handled list hstc_bizdatabill_qhl probably never runs that calculation, so its countdown column stays empty. My guess is that whatever fills the column is wired only to the pending list. That needs a look, as does how the handled list's rows reach the bill fields, since the task is in a different pool.

I want the handled list to reuse the existing countdown logic, not a second copy, so both lists always agree on the rules for billtype, period and rounding. In the test I build the bill row once and attach it both to a pending task and to a task with pooltype "2" on the qhl list. That way the only difference between the two is the list and the pool. The end date is three days plus an hour ahead, so both lists should read "剩余3天". The existing checks stay as they are: the pending pay bill shows the countdown and the billtype "2" bill shows null. The new assertion pins the same countdown on the handled list.